Downloading an app manifest fails in two ways. A zipped manifest is only recognised when ".zip" happens to appear at one exact position in the URL, and then the caller is never told the download finished. The app-data fetch also never reports back. Every path should call its completion.

Two problems come from the current code. In the manifest download, the zip check compares `it.indexOf(".zip") == 1`. That is true only when ".zip" begins at index 1. Almost any real zipped URL is treated as a plain manifest, so the file goes to the wrong save path. When the check does match, `zipManifest` is set and the `downloadFile` callback skips `completion(success)`. The caller then waits forever. I'll change the test to `!= -1` and call completion no matter what `zipManifest` is. If zip manifests still need extraction before the caller can use them, that is probably handled elsewhere and needs a look.

The second problem is in the block that reads `dataDict` and sets `appIconUrl` from "ImageURL". It never calls its completion. I'll call `completion(success, JSONObject(...))` and fall back to an empty map when `dataDict` is null. Tests should check three things: a URL with ".zip" in the middle saves to "/manifest.zip", the completion fires for zip downloads, and the data fetch calls back even when `dataDict` is null.